The savings account screen's presenter expects its shared base presenter to accept an account's business functions for the fund-account card. It also expects a set of history notice codes, and the base offers neither, so the screen cannot build. Both should exist now, without behaviour, so the screen compiles.

Today `BasePresenter` offers `prepareScene` as a no-op and `loadScene` for Scene+, and nothing else a subclass can lean on for account actions. The savings presenter now imports `accountdetails2.BasePresenter` and probably hands it the account's `BusinessFunction` list, plus its resource, key, number and name. It probably also refers to a type for the notice codes a history page may carry in place of its transactions. Neither exists, so those references fail.

The fund-account card's model is not in the tree, per the README. So I can't store the functions anywhere meaningful. Rather than invent a model, I'm adding a protected hook that returns `Unit` and documenting that nothing is kept yet. Key and number are nullable, because a subclass may not have them. The notice-code type gets no entries, since no code is known. I need to check that every caller matches this signature. A test should pin down that the hook has no effect and that the enum has no values.